Many screens start PlayerService with bare numeric command codes in the "MSG" extra, such as 4001 for play, and this adapter does too. Those magic numbers are easy to mistype and hard to read. Every sender, including HomeShengdaoAdapter, should use one named, shared definition of each command.

Right now HomeShengdaoAdapter builds an intent for PlayerService with "url", "position" and the literal 4001 as "MSG". The same literal sits in SongFragment, MusicListPop, Fragment1, LocalMusicFragment, the Home adapters and several others. RankActivity also uses 4003, 4004 and 4007 for pause, continue and other commands. The service probably switches on these same numbers. Nothing ties a sender's number to the receiver's meaning except convention, and one comment in MaitianDetailActivity has to explain where 4001 goes.

I'm swapping the literal in this adapter for AppConstantUtil.PLAY_MSG from the music package and importing it. I'm making the same swap in the other callers, so no stray 4001 is left. PLAY_MSG has to keep the value 4001, or the service will stop recognising the command. PlayerService's own handling should probably switch on the same constants, and that still needs a look. A test should check that the intent this adapter sends still carries "MSG" equal to the play code, with "url" and "position" unchanged.